Callers of the application component reach its bindings under several names: getExecutor or executor, sharedPreferences or getPreferences, clock, eventBus, getUiHandler, getCountryCode, getCacheDir and others. The application component interface is to carry these names as well. AppComponent2 answers only to its own getter names, so it cannot serve those callers, and it would not satisfy the interface once the names are part of it. Each of these names should give exactly what its matching existing getter gives. Then either component can back callers that use the other names, and one name never yields a different object from another.

AppComponent2 implements ApplicationComponent and exposes each binding through one getter, such as getDefaultExecutor, getScheduledExecutorService, getSharedPreferences, getMainHandler, getDeviceCountry and getVersionCode. AppComponentImpl is gaining the same kind of names, so ApplicationComponent is probably declaring them. AppComponent2 needs overrides for every one, or it stops compiling. The two classes name their primary getters differently. AppComponentImpl already has getExecutor and getScheduledExecutor and is adding getScheduledExecutorService, while AppComponent2 has getDefaultExecutor and getScheduledExecutorService. So on this side getExecutor, executor, getScheduledExecutor and scheduledExecutor all point at the existing getters.

I make each new method a final override that calls the getter it names. I do not reach into providers directly. That way scoped bindings still come from one place, and an alias cannot drift from its getter if that getter's wiring changes later. A few pairings look odd: getLogger gives the ConditionChecker, getServiceRegistry gives the ConditionTaskRunner, getTaskRunner gives getVisibilityListener's VisibilityListener4, and getFilesDir gives getFile. Why these names map this way is unclear to me. I keep the mapping as the names indicate, and I keep getLogger matched with AppComponentImpl's version. getCacheDir has no binding, so it asks getContext() for the cache directory on each call. AppComponentImpl does the same.

The other implementations of ApplicationComponent still need a look to make sure none is missing a name. A test should check that each alias returns the same instance as its getter for the singleton bindings, such as the executors, preferences, event bus and clock. It should also check that getCacheDir matches the context's cache directory, and that AppComponent2 is usable wherever an ApplicationComponent is expected.